When the statement of fact form fails to read its lists from the database, the failure is silent. The form opens with lists that may hold only placeholders, and the user has no idea anything went wrong. The user should be told that the form data could not be loaded.

Right now the loading path rebuilds the placeholder-led lists inside a callable. That callable catches its own exceptions and returns false. The onNext handler gets that Boolean and does nothing with it. onComplete still builds the adapters and click handlers and runs setItemValues, and doFinally hides the progress dialog. So a failed read leaves the form half-populated, and nothing is said about it.

The smallest fix is to act on the flag in onNext. When bool is false, I call Utils.showAlertWithMessage with the activity, the message "Unable to load form data.", and an OK button from R.string.ok. I keep onComplete as it is, so adapters and setItemValues still run. That keeps the form usable, with placeholders, rather than stopping the flow.

I also need to update the method's doc comment, which currently says onNext ignores the flag.

getActivity() could probably be null if the fragment detaches before the result arrives. How the helper handles that still needs a look.

A test should check two things. A callable that returns false shows the alert, and the adapters are still created. A callable that returns true shows no alert.